In the layer details screen, the default style for a new layer is applied through an explicit `setStyleMode(...)` call on the layer. Point, line and polygon layers should instead get their default basic style by assigning the layer's style mode as a Kotlin property. This matches how the rest of the codebase now reads and writes layer properties.

In `LayerDbDetailsActivity`, a `when` branches on the layer's `GeometryType`. Each branch gives `viewModel.layer` a default `StyleMode.Basic` holding one symbolizer: a `PointSymbolizer` for the point group ending in `MULTIPOINT`, a `LineSymbolizer` for the line group ending in `MULTILINESTRING`, and a `PolygonSymbolizer` for the polygon group ending in `MULTIPOLYGON`. Each branch does this by calling `setStyleMode(...)` Java-style. Other call sites are moving to property syntax. For example, `session.layer.styleMode` is now read as a property, and the layer's scheme, attribute ids and attribute names are accessed the same way. So these three writes should become `styleMode = ...` assignments.

The change is only in syntax: the same `StyleMode.Basic` object with the same single-symbolizer list gets assigned. The branches and the other geometry types stay exactly as they are. I'll keep the existing parentheses around the value so the edit stays small. It still needs checking that `styleMode` is a mutable `var` with a public setter on the layer type; otherwise this won't compile. A test should create a layer of each geometry group and confirm that `styleMode` ends up as `Basic` with the matching symbolizer.